The generation-side flow graph model still sits inside the flowgraph model package, under one factory and one package. That mixes what is read from a DataStage project with what we generate, and the shared type names clash with the flowgraph model's own types. We want the generation types in a package of their own, with names that can't be confused with the flowgraph ones. The project-level types (DSItem, DSObject, DSProject) should keep coming from the flowgraph model. The generation factory should also be able to create aggregator, column generator and funnel nodes, which it cannot do today.

Today this interface is FlowGraphModelFactory in com.ibm.investigate.flowgraph. It extends EFactory, exposes a shared eINSTANCE built from FlowGraphModelFactoryImpl, and has one create method per model type. That includes DSItem, DSObject and DSProject, the graph node types, the counters, and data-access types such as DataConnection, DataCollection and ConnectionMapping. It also hands out its metadata through getFlowGraphModelPackage. So a single factory serves both the model read from a project and the model we generate, and the names NodeLink, FlowVariable, GraphNode and the like are ambiguous once a separate flowgraph package exists with its own FlowgraphPackage.

I want the generation model in com.ibm.investigate.generation, with GenerationFactory as its factory, GenerationFactoryImpl behind eINSTANCE, and getGenerationPackage returning GenerationPackage. The types that overlap with the flowgraph model get a Gen prefix: GenNodeLink, GenFlowVariable, GenGraphNode, GenFlowGraphTemplate, GenLocalContainerGraph, GenLookupContainerGraph and the Gen node types for connection, copy, filter, generic, interface, join, local container view, lookup, split and transformer. ContainerCounter, GraphNodeId, GraphSourceNodeType, GraphTargetNodeType, GraphUnionNodeType, LinkCounter, NodeCounter, NodeLinkId, NextCounter, DSFlowVariable and DSDerivation keep their names but now resolve inside the generation package. DSItem, DSObject and DSProject stay owned by the flowgraph package and are imported from there. The factory still declares createDSProject even though that type lives in the other package, which is a little unusual, and I'll keep it that way deliberately.

Some creators go away from this factory: GraphNodeLocationObject, GraphNodeType, Node, NodeLinkLocationObject, ConnectionMapping, DataConnection and DataCollection. Those are layout, abstract or data-access concepts that belong to the flowgraph side, not to generation. Three node types the generator needs are added: GenGraphAggregatorNodeType, GenGraphColumnGeneratorNodeType and GenGraphFunnelNodeType.

I could instead keep one package and just rename the clashing classes. But EMF ties a factory to one package namespace, and the flowgraph model already has its own FlowgraphPackage. Separate packages keep the two metamodels apart and let the generation package implementation refer to FlowgraphPackage and FlowgraphPackageImpl explicitly, which it has to do because of the shared DS types. Renaming in place would leave the mixed ownership as it is.

A lot has to move together. The factory impl, the package impl and the util classes (the switch and adapter factory) all need their package declarations and imports rewritten. So do the interfaces and impls of every renamed type, and the package's classifier constants and literals. Any caller that uses FlowGraphModelFactory.eINSTANCE or the old type names also needs to be switched over, and I still need to check where those callers are. Package registration matters too: the generation package has to initialise the flowgraph package, or look it up if it is already registered, so the cross-references to DSItem, DSObject and DSProject resolve. Because this is a registration ordering question, I need to look at it in the package impl.

For tests, I'd pin down that GenerationFactory.eINSTANCE is not null and that getGenerationPackage returns the registered GenerationPackage. Each create method should return an instance whose eClass belongs to that package. The exception is createDSProject, whose result should belong to the flowgraph package. One test should create the aggregator, column generator and funnel node types. Another should check that a model built from Gen objects that reference a DSProject can be saved and reloaded with the cross-package references intact.